The kana view misbehaves in two ways. When the highlight string does not appear in the words, it still highlights a stray range near the start. When the measured width differs from the width spec, measurement wraps rows differently from drawing, giving the wrong height and clipped or padded text.

When `highlight` is non-empty, `highlightStart` comes from `words.indexOf(highlight)`, which returns -1 on no match. `highlightEnd` is then computed as `highlightStart + highlight.length()`, so a missing highlight gives an end of `length - 1`. Any code that checks a character index against `highlightStart` and `highlightEnd` then treats the early characters as highlighted. I'll set `highlightEnd` to -1 whenever the start is negative, so the range is empty. I could skip the assignment instead, but then `highlightEnd` would keep whatever value it held before. I still need to check that the draw loop treats -1/-1 as "nothing highlighted".

In measurement, the row-wrap test compares `handleX + drawwidth` against `widthSize`, which is the raw spec size. The comment says it mirrors onDraw, but onDraw actually lays out at the final resolved width. For AT_MOST or UNSPECIFIED specs, `finalWidth` can differ from `widthSize`, so the row count and `totalHeight` come out wrong. I'll switch the test to `finalWidth`, keeping `>=` and the padding subtraction the same. That needs `finalWidth` to be resolved before this loop, which I should confirm. Tests should cover a highlight that doesn't match, and a measured height that matches the drawn rows when the width is AT_MOST.